The socket client reports success when it has actually failed. A message write returns true even when the connection is broken. A file download that stops early because the server closed the connection is treated as a full download. In the demo main, the client keeps going after a failed connection or a refused login. Callers need these failures reported truthfully so they do not proceed on a truncated save file or a dead socket.

Today `ecrire` calls println and flush on the output and returns true. A PrintWriter never throws on a write error, though. It only sets an internal flag, so the catch block almost never runs and a dead connection still looks like success. The fix is to return the negation of `checkError()` after the flush, which reports the flag the writer already keeps. In `receptionFichier`, the read loop ends when the stream reaches end of file, and the method then flushes and returns true whatever `totalBytesRead` is. A server that announces a size and then closes early leaves a short file that looks valid. After the loop I check whether `totalBytesRead < taille` and throw an EOFException that names both counts. That lets the method's existing failure path handle the case, which probably returns false, instead of adding a separate return.

In main, `connexion()` returns a boolean that is ignored, so I return early when it is false. After a "false" login reply it disconnects but then falls through and sends "[STOP]" on the closed socket, so I return there as well. The test should have a server announce 10 bytes, send 3 and close, then assert that `receptionFichier` returns false.